This file still imports Application and TouchExpansionView from the old hearablemgr package. Those classes now belong under the obsato package, and the rest of the codebase is switching to the new locations. The file needs to import them from there so it compiles with the relocated classes and stays consistent.

Right now this file pulls Application and TouchExpansionView from com.samsung.accessory.hearablemgr and com.samsung.accessory.hearablemgr.common.util. Sibling files are moving to com.samsung.accessory.obsato.Application and com.samsung.accessory.obsato.common.util.TouchExpansionView, and some also rehome SamsungAnalyticsUtil, EarBudsInfo, OnSingleClickListener and ConnectionActivity. Once the classes live only in obsato, the old imports here will fail to resolve. I could add forwarding stubs in the old package instead. That would leave two names for one class, though, and the other files already point straight at the new package. So I just repoint the two imports.

The other imports stay as they are: Feature, FeatureManager, Preferences, UiUtil, Util, Navigator and the fotaprovider ones. The other files still use the hearablemgr paths for Preferences, UiUtil and Util, so those probably haven't moved. The check that matters is that the project compiles and that no file still references the old Application or TouchExpansionView paths. No behaviour should change.